The personal contact model's field names don't match the rest of the code. The lookup key is spelled differently from the `lookUpKey` used by contact identifiers, and the address field isn't named consistently. I want one naming scheme across the model, the parser and the callers, so contacts read from the device map cleanly.

When the parser builds a `Contact.Personal` from a data row, it passes the identifier's `lookUpKey` into a constructor argument spelled `lookupKey`. For a postal row it copies the result of `ContactsCursorUtils.getAddress` into a property called `address`. The model is being renamed to `lookUpKey` and `addresses`, so this parser has to use the new named arguments or it stops compiling. The values stay the same: the lookup key still comes from `contactIdentifier`, and the postal data still comes from `getAddress`.

The lookup key now seems to be nullable. Callers such as the favorites controller and the general contacts manager pass `lookUpKey.orEmpty()` into `getById` and `getByIdLocal`, which expect a non-null string. I need to check what `getAddress` returns now, and whether it should append to existing addresses rather than replace them when a contact has several postal rows. A test should check that the parsed contact keeps its lookup key and gets its postal data.